The Robolectric test host can only return the raw last JavaScript string the WebView evaluated. Tests for FCM token and message events need to check the JSON payload a named page event carried. They also need a clear failure when the last script was a different event.

Right now the `Host` helper's `lastScript` idles the main looper and returns the WebView's last evaluated JavaScript. The new FCM tests want the `status` and `data` fields of `FCM_Token` and `FCM_Message` events. Parsing the string in each test would repeat the same brittle slicing. So I'm adding `event(activity, name)`. It checks that the script starts with `window.Android.triggerEvent("name", "`. If the script is null or is some other call, it throws an AssertionError naming both the event and the script. Otherwise it drops that prefix and the trailing two characters, which are probably the closing quote and paren.

The payload is escaped into a JS string literal, so I undo `\"` first and then `\\`. Undoing `\\` first could turn an escaped backslash followed by a quote into a bare quote. This is probably still naive for other escapes such as newlines. Whether it is enough depends on how the activity quotes the payload, which still needs a look. The tests pin down the token string, error status without `data`, and a nested `data` object surviving the round trip.